Resetting the draft history misbehaves when no snapshot is left to keep. If the only file remaining is the working draft file, the reset still sets the draft count and current index to 1, so later undo/redo or reads point at a snapshot that does not exist. After such a reset the counters should reflect an empty history. The file-copy helper and the draft reader also leave file handles open when an I/O error happens partway through. Repeated failures can then exhaust descriptors or keep files locked.

After the reset, the code lists the draft directory with getFileNames(). If the list is non-empty, it treats the last entry as the kept snapshot and renames it. It then sets draftCount and nowDraftIndex to 1 unconditionally. The comment says only "0000" and the kept snapshot remain, and numeric order puts the kept one last. That breaks when DRAFT_NAME_FILE is the sole survivor: the last entry is the draft file itself, the rename block runs against it, and the counters claim one snapshot exists. I'll compute a hasSnapshot flag that also requires the last name not to equal DRAFT_NAME_FILE. The rename only runs when it is true, and draftCount becomes 1 or 0 accordingly, with nowDraftIndex following draftCount. Checking only the last entry is enough given the stated ordering. If the directory can hold other stray files, that assumption probably still needs a look.

The copy method opens a FileInputStream, possibly creates the destination, opens a FileOutputStream and transfers through the channels. It closes both streams only at the end, so any exception from the output stream or transferTo leaks them. Nested try-with-resources fixes this without changing the copy logic.

When reading a draft, the FileInputStream is passed straight into the ObjectInputStream constructor. That constructor reads the stream header and can throw, for example on a truncated or corrupt file. Then nothing holds a reference to the inner stream and it never closes. I'll hold the file stream in a local, close it if construction fails, and rethrow. The existing catch and cleanup still handle the rest.

A test should reset a history whose only file is the draft file and assert that both counters are 0. It should also reset with a kept snapshot and check that it is renamed and the counters are 1.